Across the Kotlin client code, parameter lists, constructor argument lists and data class property lists end with a trailing comma before the closing parenthesis. The team wants that style gone so the code follows one consistent convention. The likely reason is that a formatter, linter or toolchain in use rejects or flags trailing commas. Behaviour must not change.

Right now, in AuthApiImpl, the last constructor parameter tokenService, the LoginPayload construction inside login, and the tokenService.setTokens call all end their argument or parameter lists with a trailing comma. So do the private serializable classes LoginPayload, LoginResponse, LostPasswordPayload, ValidatePayload and UserResponse. The same pattern is probably in many other places too: enums such as ProfileApiEnv, PlaceApiEnv and ParticipationSource, interface methods in AuthApi and OnboardingFeature, and Location and its Parcelable creators. So this is a sweep over the codebase, not a fix to one file.

I'm only deleting the comma that comes right before a closing parenthesis. The separator after the last enum entry in ParticipationSource, the one before the lone semicolon, is not a trailing comma inside a parenthesised list, so I leave it alone. Serialized field names, SerialName annotations and call order stay the same, so the JSON payloads and token storage behave exactly as they do now. I don't need a new test for this. The existing suites should compile and pass unchanged, and it would help to turn on a formatter rule so trailing commas don't come back.